In the pass-levels filter popup, pre-selecting a primary category does not highlight it in the primary list, and a leftover secondary selection can carry over. Reset also leaves secondary titles from the old primary. The lists should always match the current selection.

When a primary id is passed in, the loop over categoryAllBeanList sets selectedPrimaryIndex and rebuilds the secondary titles through updateSecondaryTitles(i). It never tells primaryAdapter which row is selected, so the highlight can stay on a different row. It also keeps whatever selectedSecondaryIndex was there before, which may point past the end of the rebuilt secondary list or at the wrong entry. In this branch I tell primaryAdapter the index and call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet when this runs. I set selectedSecondaryIndex to 0 before the rebuild, so the existing size check works from a known default.

The reset path sets every index to 0 and the adapter selections to 0, but the secondary list still holds titles from the previously chosen primary. So I call updateSecondaryTitles(selectedPrimaryIndex) before resetting the adapters. A test should open the popup with a non-first primary id and check that that row is highlighted. It should then reset after changing the primary and check that the secondary titles belong to the first primary.